In SettingsScreenLambda2, the settings screen's composition code declares its local variables with short, unclear type names: p0.Modifier, p0.m_2, M0.J_2 and O.e_2. A reader cannot tell from those names what a value is. They have to chase each type elsewhere before they can follow the layout code.

These declarations should use the plain Jetpack Compose names: modifiers, the modifier companion, measure policies and corner shapes. The same renaming is under way in the browser and player screens, so this file should read the same way they do.

The screen's behaviour must not change.

Today the file imports p0.Modifier. Its locals are typed with opaque names:
- the modifier starting point is p0.m_2 taken from p0.m_2.b;
- the box measure policy returned by H.p_2.e is an M0.J_2;
- the button shape read from ScreenComposables.cornerShape is an O.e_2.

Nothing is wrong at runtime. The problem is purely that the code cannot be read without cross-referencing. The other screens are moving to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.CornerBasedShape. Leaving this file behind would keep two vocabularies in the codebase.

I am only changing declared types, the modifier import and the p0.m_2.b references, not the calls. The values still come from the same helpers: androidx.compose.foundation.a_2.d, H.p_2.e, V0.k_2.a, p0.a_2.d, and composer.p and composer.m. The alignment argument p0.b_2.b also stays as it is. Renaming those helpers is a larger job, and it would risk changing behaviour.

Swapping the import matters more than it looks. Every bare Modifier in the file switches at once. That includes the casts like (Modifier) this.arg1 and the results of the foundation helpers. So each of those has to be compatible with androidx.compose.ui.Modifier. Modifier.Companion is itself a Modifier, so passing it to c_2.k or as the first argument to a_2.d should still type-check.

Some things still need a look across the project:
- ScreenComposables.cornerShape needs to be declared as a CornerBasedShape. BrowserScreens.cornerShape already gets that treatment, but I have not confirmed it for ScreenComposables.
- Any callers that build arg1 and the other arguments passed into this lambda need checking for the same reason.
- The remaining files still using p0.m_2.b or p0.p_2 should be migrated the same way, so the codebase stays consistent.

For verification, the main check is that the module compiles with no new casts or warnings. Beyond that, the settings screen should look and behave exactly as before:
- the passcode row still opens when the NavigateAction fires;
- the draggable box still follows its offset;
- the 60-size button keeps the same corner shape;
- the button's container colour still differs when the list is empty.